Local variable and parameter names across the UI layer are misleading. In AppController the main form is called form_searchScreen in one place and form_profileScreen in another. In ControlPanel a DeviceSearcher and an EventLoop are both called "controller". Rename them to say what they hold, with no change in behaviour.

In AppController's constructor the MainForm built with the searcher is held in form_searchScreen and stored under the key "MainScreen". The start method reads it back into form_profileScreen, then activates and shows it. Both names point at the same main form, and "profile screen" suggests a screen that is probably not a separate thing at all. I will call both locals mainForm to match the type and the key. The key string stays the same, because the lookup comment warns that a mismatch gives null and show() throws.

ControlPanel has the same problem. Its constructor parameter is named controller but holds a DeviceSearcher, so it becomes searcher, and the field assignment needs this.searcher. In showStatus and showDevices the EventLoop local is also named controller, so I rename it eventLoop. I also drop the unused task locals and pass the update tasks straight to invokeLater. Nothing here changes behaviour, so there is no new behaviour to test. The existing start-up and status-update paths should simply still work.